The overloads of trackEvent and trackEventInfo in AdjustHelper that take an event name, revenue, currency and order id cast the looked-up event token to String for no reason. That clutters code that should be easy to read. The cast should go, with behaviour unchanged.

Both of these overloads check whether TjS2843_mushroomb.EventTokens.getTokens() contains the event. If it does, they pass the mapped value, cast to String, into the five-argument trackEvent along with revenue, currency and orderId. Otherwise they log through LIg74Ea_mushroomb.Decoder and return false. The value is already handed over as the token argument, so the map's value type is probably String and the cast does nothing. I still need to confirm that getTokens() declares a String value type and is not a raw Map or Map<String, Object>. If it isn't String, removing the cast would stop the code compiling, or send the call to a different overload.

I'm dropping only the cast. I'm not changing the double lookup (containsKey and then get) or the logging, so the scope stays a pure cleanup. A test should show that a known event still reaches the five-argument trackEvent with the same token, revenue, currency and orderId. It should also show that an unknown event still logs and returns false, from trackEvent through Log.d and from trackEventInfo through Log.i.